Several Robolectric view-model tests each carry their own private copy of the same helper that spins the main looper until a condition holds. The copies have drifted: most time out after 10 seconds, one after 15, and some fail via assertTrue while others use check. The wait should live in one shared place so every test behaves the same.

Right now PriceInputViewModelTest defines a private awaitUntil. It loops until the check passes, and on each pass it fails with "timed out" once the 10-second deadline is reached, idles the shadow main looper, and sleeps 20 ms. AddCardViewModelTest, FavoritesViewModelTest, SelectCityViewModelTest, UserProfileViewModelTest, DevicesViewModelTest and SearchDeviceViewModelTest each have a near-identical copy. ReviewSendTest's copy waits 15 seconds, and some copies report through assertTrue instead of check. Tuning the wait means editing every copy, and it is already inconsistent.

I'll write a single top-level awaitUntil in the ru.cytario package with the same loop. It will use the 15-second deadline, because the longest current wait is the one a slower test already needs, and a longer limit only delays failing tests. Each test file then drops its private copy along with the Looper and shadowOf imports and imports the shared function instead. Call sites stay the same because the signature does not change. The failure type changes from AssertionError to IllegalStateException where assertTrue was used. Some files may still need their assertTrue import for other assertions, so I need to check each one. Existing tests passing is the check here.